The owner's Groups list should let her open and read any group in her business, including one that staff created without her. The current test only opens a group she is already part of and merely checks that the list line disappears. That would still pass if the group screen failed to load. It should cover a group she is not in and confirm its thread actually opens.

Today `ownerGroupsListOpensAGroup` starts as the owner, goes through More and Groups, waits for "3 members · private", and taps "Weekend orders". It then asserts only that the summary text is gone. Navigating anywhere would satisfy that, and it never touches the case that matters: a group made by staff that doesn't include the owner. So the test sets up that group itself first. Sara gets a paid subscription, since staff probably have to clear the subscription gate to create a group. She then posts to `/groups` with the name "Staff room" and a member list through `server.call`, using her own token. That needs `JSONObject` and `JSONArray` imports. After that the owner taps "Staff room", and I wait for the empty-thread text "No messages yet. Say hello." This proves the chat screen actually rendered for a non-member.

Separately, the private-toggle step still calls `rule.waitUntil(10_000)` with its own timeout. The other test classes are moving their waits to a shared `until` helper on `AppTest`, so I switch this one too. That keeps one timeout policy instead of a scattered mix of values.